The dialog screens' base-class helpers have names that say little about what they do: one vaguely claims to apply "screen settings" and the listener pair reads like a general registry rather than activity-scoped attachment. The account list element type is also being renamed. The more-login screen must follow the renamed helpers and the account type so it keeps compiling, and its behaviour must stay exactly as it is.

Right now the more-login screen's setup fills the login list from AccountListProvider.getAvailableAccounts() into an ArrayList of LoginItem. It attaches the adapter and item-click handling only when 3 < accountList.size(), and then calls applyScreenSettings(this). In onResume it registers verifyCallback and loginCallback with registerListener(..., 0) and then calls updateScaleFromRoot(). In onPause it unregisters both. The base helpers are being renamed to hideLogoIfNeeded, addActivityListener and removeActivityListener, and the provider probably now hands back OrderInfo elements. The name OrderInfo is unclear for an account entry, but the local declaration has to match whatever type the provider returns. So this file needs a pure call-site update, and I keep it that way rather than wrapping the old names in shims. Sibling screens such as the real-name and more-function activities make the same switch, so leaving aliases around would only keep two vocabularies alive.

Nothing about the logic should move. The "more than three" threshold stays, so three or fewer accounts still leave the list empty. The listener argument stays 0. The register-on-resume and unregister-on-pause pairing stays, which means results arriving while paused still reach neither callback. updateScaleFromRoot still runs after registration. Other callers of the old names elsewhere in the project still need a look. A test should check that the screen builds, that the list is populated and clickable only with four or more accounts, and that both callbacks fire while resumed and not after pause.